IntelligenceSettingView reads its left title and right content from the styleable by raw positions 0 and 1. If the attributes in the IntelligenceSettingView styleable are reordered or new ones are added, the view quietly shows the wrong text. The view should read each attribute reliably, whatever order the styleable declares them in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.IntelligenceSettingView. It then calls getString(0) for textLeft and getString(1) for textRight. A comment admits that these indexes follow the attribute order in the styleable. That coupling is fragile. The generated index constants depend on how the attributes come out in R.styleable, and the code assumes that puts the left title at 0 and the right content at 1. That is probably alphabetical order, but this code should not depend on it. Any edit to the declare-styleable that shifts the order breaks it with no compile error.

The fix is to use the generated constants R.styleable.IntelligenceSettingView_custom_left_title and R.styleable.IntelligenceSettingView_custom_right_content. I also trim the comment so it stops describing ordering. A missing attribute still yields null and shows as empty text. The values are still read before recycle. I still need to check that the attrs XML declares custom_left_title and custom_right_content under that styleable, or the constants won't exist. A test should inflate the view with both attributes set and assert that each TextView shows the matching string.